The item providers for the diagnostic log, case report and other list screens extend classes named `me.a.a.c_2` and `me.a.a.b_2` and override methods named `a` and `b`. Those names say nothing about what they do. The providers should be written against the multitype library's real `ItemViewProvider` and `Item` types, with readable bind and create method names, so the code is clear and easier to maintain.

Right now `DiagnosticHeadProvider` extends `me.a.a.c_2`, and its `HeadItem` implements `me.a.a.b_2`. It overrides `a(ViewHolder, b_2)` to bind a row and `b(LayoutInflater, ViewGroup)` to create one, and `b` hands off to `createHolder`. The same pattern appears in the sibling providers: `CaseReportHeadAdapter`, `DividerAdapter`, `ExpertAdapter`, `FileListAdapter` and the rest. From the names alone it is unclear which method creates and which binds. I want each one to refer to `me.drakeet.multitype.ItemViewProvider` and `Item`, with overrides named `onBindViewHolder` and `onCreateViewHolder`.

Adding thin alias classes on top of the opaque ones would keep two sets of names alive, so I would rather move every provider together, since they all share one base. The bodies stay as they are. The casts inside `onBindViewHolder` still throw ClassCastException on a mismatched holder or item. One case needs care: `CompareExamProvider` already has a typed `onBindViewHolder` overload, and that overload must still resolve. The remaining providers and the multitype registrations still need a look. A build, plus a list screen that renders these rows, should confirm that the overrides actually bind.